Several generated binding classes carry a stray "2" suffix, such as ActivityWebviewBinding2, FragmentAboutBinding2 and ActivityMainBinding2. Each should have the plain name that matches its layout. Callers then stop needing import aliases, and tests and code use one consistent name.

The binding for layout/activity_webview is currently the class ActivityWebviewBinding2. WebViewActivity imports it under the alias ActivityWebviewBinding. This test imports the suffixed name directly and casts screen.binding to ActivityWebviewBinding2. Many other bindings in the shared import list carry the same suffix, for example FormPersonalInfoBinding2, FragmentEventsBinding2 and FragmentPhotosBinding2. Why they got it is unclear. The alias in the activity suggests the plain name was always the intended one.

I rename the classes themselves, including their public and private constructors, rather than adding more aliases. Aliases hide the mismatch and every new caller would have to repeat them. After the rename, every import and cast has to move together: the activity loses its alias, the large import list switches each entry, and this test casts to ActivityWebviewBinding. Any remaining reference to a suffixed name elsewhere probably breaks the build, so I still need to check for them. The test keeps pinning down the same behaviour: lastLoadedUrl is the given URL, JavaScript is enabled, and the toolbar title equals "Privacy". That confirms the renamed binding still exposes webView and toolbar.